The Samsung IR signal track misbehaves when playback is stopped and restarted quickly. A leftover send or play worker from the previous run can cut short or clear the new one's state, so the track looks idle while it is still working. A failed play attempt can also leave the track looking busy. Restarting playback should be reliable, and only the current run should end itself.

Each run keeps its state in the sendThread and playThread fields. The workers poll those fields: PlayThread busy-waits while playThread != null, SendThread sleeps and polls while sendThread != null, and each one sets its field to null when it finishes. Neither field is volatile, so the tight busy-wait in PlayThread might never see stopPlay clearing it. The polls and the final clear also ignore which run they belong to. If the field already holds a newer worker, an old worker keeps waiting on the new run's reference and then wipes it out. When play sets up a playThread but does not start it and falls through to return false, the field is never cleared, so later calls probably still think something is playing.

I'll make both fields volatile. Each worker will compare the field with itself (== this), both in its wait loop and before it clears the field, so it only ever ends its own run. On the failing path of play I'll reset playThread to null before returning false. The HTC, Kitkat and LG tracks have the same pattern and get the same treatment. A test should stop and restart quickly and check that the old worker finishing leaves the new field in place, that stopPlay ends the busy wait, and that a failed play leaves the track free to start again.